In the fragment that builds the sport event list, the diff callback class is imported under a misleading alias, `EventContext`, so the code reads as if it creates some context object. Readers should see the real class name at the point of use, so the code is easier to understand and search.

Right now `BelviNorFragment` imports `app.sport.championlist.SportOddsDiffCallback` under the alias `EventContext`. It then constructs that alias with a `WeakReference` to the context and `sportViewModel` when building the event adapter. Nothing about "EventContext" says this is a DiffUtil-style callback for odds, and the `WeakReference(requireContext())` argument makes the wrong reading even more likely. Searching for the real class name also misses this usage. The same kind of unhelpful alias is being dropped elsewhere in this cleanup, for example `LoadState` and `LiveIFrameControlsLayoutBinding`.

The fix is to import the class under its own name and call `SportOddsDiffCallback(...)` directly. I could pick a better alias instead, but there is probably no name clash with another `SportOddsDiffCallback` in this file that would need one. The call site is the only use I'm changing, and constructor arguments and behaviour stay identical. A compile check is enough here; there is nothing new for a test to pin down.